The avatar cache abstraction is named for avatars, yet what it holds is generic bitmaps. The cache type should be renamed to reflect that, so other image callers can reuse it without the name misleading anyone. `ServiceLocator` and the other users must follow the new name.

Today `ServiceLocator` imports `AvatarCache` from the usecases package and exposes `guardedUseCase` typed as that interface. It is built lazily, and any Exception during creation, including a missing context, yields a stub that stays for the life of the process. The interface probably only stores and returns bitmaps keyed by something, so tying its name to avatars is misleading. I rename the type to `BitmapCache` rather than adding a second interface beside the old one. Two parallel types would mean duplicate implementations, or an awkward alias, for no gain.

Here only the import and the declared type of `guardedUseCase` change. The lazy construction and the stub fallback stay as they are. `AvatarLoader` and `AvatarStore` keep their names. The interface file itself, its implementations, the stub, and any tests or mocks referencing `AvatarCache` still need updating. No behaviour changes, so existing tests should pass once they compile against the new name.